The view-model factories, including SpaceManageSharedViewModel_Factory, take their Session through a provider type, Provider3, that comes from an unclearly named package, unnamed. They should use the standard Dagger provider type instead, so the factories match the rest of the injection setup and are easy to read.

Today SpaceManageSharedViewModel_Factory stores a Provider3<Session> and accepts one in its private constructor and in its static create method. Its get method takes the caller's assistedArg and calls sessionProvider.get() to fetch a Session. The only thing that depends on Provider3 is its name and import; the class uses nothing from it except get(). Several sibling factories share the same pattern: ReAuthViewModel, SpaceAddRoomsViewModel, SpaceManageRoomsViewModel, RoomPermissionsViewModel and others. I'll switch all of them in the same pass rather than adding an adapter around Provider3, because a wrapper would leave the unclear type in place.

I'll change the import to dagger.internal.Provider and update the field, constructor and create signature. The get logic stays as it is. Callers of create that still pass a Provider3 will stop compiling, so those call sites need a check, and possibly a change, in the same sweep. A test should confirm two things: create works with a Dagger Provider, and each get call fetches the session from the provider again while still using the assistedArg passed in.